When a drama publish is refused by the server after the cover has already been uploaded, the app shows "网络异常，请检查网络后重新发布". The takes are sent again, but the drama never goes out on the retry. The retry should publish using the cover that is already uploaded, and the user should land on the end screen as after a normal publish. A test should cover this refused-then-retried publish.

In retryUpload, once no option is pending and a publish is running, the code looks at the cover option. If it has no gif cover, it extracts frames, saves a gif and uploads it. Otherwise it uploads new File(getGifCover()). After a refused publish, that gif cover is probably already a remote URL. Turning a URL into a File and uploading it cannot work, so the chain stalls and onGifCoverReady never publishes. I want a third case: when getGifCover() starts with "http", I call uploadPresenter.publishDrama directly with the cover, the gif cover and the adapter data. This is the same call onGifCoverReady presumably makes. The drama ID comes from dramaItem, or from dramaDetail when dramaItem is null. Uploading the cover again would waste the upload we already have, and the File path cannot take a URL anyway. The doc comment should say that an uploaded cover is published at once.

For the test, the server must refuse the publish only on the first try. The existing runUploads helper drains every queued upload, including the takes that are re-sent after the refusal. Those would run before I could clear the failure. So I am adding runUploads(int most), which runs at most that many uploads, oldest first. The old helper now calls it with Integer.MAX_VALUE. The test runs the two takes, checks the toast, clears the failure, runs the rest, and expects ShortVideoEndActivity to be the next screen.